On the partner tenant form, opening the HR organization or joined system organization lookup while the other field is still empty shows every organization, including ones the user may not administer. The permission restriction should apply whether or not the counterpart field is filled.

Right now beforeF7Select calls handleOrgFilter only when the counterpart field is non-null. That method adds both the "id !=" exclusion and the permitted-organization whitelist. So when the counterpart is empty, nothing is added at all, and the permission whitelist is skipped along with the exclusion. The scenario test shows this: hrorgfield with an empty joinsysorg gets no filters and offers 11 through 14.

I would rather not duplicate the permission lookup in beforeF7Select. Instead I will drop the null guards there and always call handleOrgFilter. Inside it, I will add the exclusion only when the counterpart DynamicObject is non-null, which also keeps getLong away from a null reference. The whitelist stays conditional on isHasAllOrgPerm, as it is now. The class and method comments that describe the old guard need updating too. The test should pin the empty-counterpart case to filters [id in [11,12,13]] with choices [11, 12, 13]. The two filled cases still combine the exclusion with the whitelist.